Natural merges in the fixed-size merge policy can leave segments unmerged forever. When a group of small segments is still below the lower size bound, but adding the next segment would push it past the upper bound, the group is never merged. Such groups should be merged, so small segments keep converging toward the fixed size.

In findMerges the candidates are walked in order, and a group is closed in three cases: at the end of the list, when it holds maxSegments, or when adding the next segment would take groupBytes past upperBytes. For natural merges waitForSize is set, so a closed group is only merged if it counts as full. Today that means groupBytes >= lowerBytes or a size of maxSegments. A group closed by the upper-size overflow while still under lowerBytes fails both tests. It is dropped, and the next pass forms the same group again. The segments stall.

The cause is that "full" ignores why the group was closed. Any close before the end of the list, that is with last false, means the group cannot grow any further, so I treat it as full. That also covers the maxSegments case. The trailing group at the end of the list can still grow from future flushes, so it keeps waiting for lowerBytes. minSegments still applies, and the class javadoc on natural merges needs the new condition.

A test should flush three similar segments and set the fixed size to 2.5 times the largest one with a 0.1 ratio. It should then expect exactly one merge of two segments.